The new-user dialog's callback interfaces use method names that don't follow the usual listener style: notifyNewUser, notifyRestore and notifyCancel2. The parameter dialog is closed through an unclear method called b(). This makes the onboarding screen's code hard to read and maintain. The callbacks and the dismiss call should have conventional, self-explanatory names, and the behaviour should stay exactly the same.

NewUserActivity registers three anonymous listeners on NewUserDialog2. It implements notifyNewUser, notifyRestore and notifyCancel2, and each sends an analytics event or handles the add-account cancel path. dismissParamDialog closes paramDialog by calling b(), a name that says nothing about what it does. I am renaming the callbacks to onNewUser, onRestore and onCancel2, in line with the on-event listener convention, and calling dismiss() on the param dialog. The method bodies stay the same. The analytics strings, the storage-permission return value in the restore callback and the addAccountMode reset are unchanged.

This only compiles if NewUserDialog2's NewUserListener, RestoreListener and CancelListener interfaces declare the new names. The places that invoke them have to change with them. I still need to check whether anything else implements these interfaces. The paramDialog class also has to expose dismiss() in place of b(), and every other caller of b() has to move to it. I am keeping onCancel2 with its suffix so the rename stays mechanical and doesn't collide with an existing onCancel. For a test, I want to confirm that tapping start, restore and cancel still fires the same analytics events and branches, and that dismissParamDialog still closes the dialog and nulls the field.